When I download a wallpaper and swipe to another one before the download finishes, the server's download count goes to the wallpaper now on screen, not the one I downloaded. The count should go to the wallpaper whose file was saved, so download statistics stay correct.

Today UriTask, which runs on the main thread once the save finishes, reads activity.wallpaper.image_id at that moment and sends updateDownload for it. The detail screen's wallpaper field follows the ViewPager, so a swipe during the download changes which id gets counted. The id has to be captured in startDownload, when the user actually taps download. Passing it through WallpaperTask is one option, but that task's constructor is shared across kinds. Keeping the ids on the helper (CallContext) is simpler. The executor is single-threaded and runs downloads in start order, so a FIFO deque lines up with completions.

Each started download must take exactly one id off the deque, or later downloads get the wrong one. So FailureTask has to poll as well, not only UriTask. The test should tap download, swipe to item 1, and then check that wallpaper 0 goes to 14 while wallpaper 1 stays at 26.